When the exam results screen is recreated, for example on rotation, every tab falls back to showing the first tab's records. The second tab should still list its own results after recreation, so users are not shown the wrong exam's scores.

ExamResultsFragment gets its position and context only through the two-argument constructor. When the system restores the activity, it rebuilds the fragments through the no-argument constructor. position then stays 0 and context stays null, so every restored page loads the first tab's data. ProgressFragment has the same flaw, and its own comment admits it. I keep the constructors because the pager code calls them. I also save position into an arguments Bundle, read it back in onCreate, and take context from getActivity() there. Arguments survive recreation and fields do not, so this is the normal route. Passing state through savedInstanceState would be more to maintain. I guard against null arguments to be safe.

The test builds ExamResultsActivity with setup(), calls recreate(), and waits until both tabs have adapters. It then checks that tab 0 still counts 12 and tab 1 still counts 3, the values the existing test expects for uid 31. ProgressTest gets a matching recreate test for the subject-three page.